Clicking the west face of a block with a brown mushroom should place a mushroom on that side, attached to the clicked block. The world test still expects nothing to appear there, as if the player's facing decided support. It needs to check the new rule.

The test places a brown mushroom on the east side of `upper` and checks that it faces EAST, away from its support. It then clicks the WEST face of `upper` and asserts the neighbouring cell stays air, with the message "nothing to hold it on the side the player faces". That assumes support is judged from the player's facing. The wanted rule is that the clicked block always holds the mushroom. So after the west click, the cell to the west should hold a mushroom whose `HorizontalDirectionalBlock.f_54117_` is WEST, pointing away from `upper`, whichever way the player faces.

Before the west click I call `hold(ZennelioItems.BROWN_MUSHROOM.get())`. The earlier placement has probably used up or changed what is in hand, and I want the result to depend only on the placement rule. The top-face check stays: a click on UP must still leave air. I still need to look at whether the placement code already uses the clicked face, since this test is the only place I'm changing.